State holders in the phone-number verification view model, and in several other view models and helpers, are updated through a cryptic one-letter call, `l(...)`. Readers cannot tell what it does without opening its definition, and it is easy to misread. The wanted outcome is that every such update says plainly that it sets the value. This makes the code readable and consistent with the places that already use `setValue`, with no change in behaviour.

In this view model, `onCodeSent` already calls `resendSuccessMessage.setValue(null)` and `phoneNumberState.setValue(false)`, but the lines right next to them toggle `progressState` through `.l(true)` and `.l(false)`. `openCodeEntry` does the same for `progressState`, `verificationErrorState` and `verificationErrorMessage`. The holders are the same kind throughout, so the naming is only inconsistent. I need to confirm that `l` is just a synchronous set and not a post or some other variant, because swapping it for `setValue` must not change threading. The neighbouring `setValue` calls on the same kind of holder suggest it is equivalent, but I'll check its definition before relying on that.

I'm replacing the call names and nothing else. Ordering stays as it is: progress is set to true before the launch or request and back to false in `finally`, and the error state is cleared before verification. The comments that describe existing quirks also stay as they are. These include `formatPhoneNumber` sitting outside the try, and a null response leaving the error cleared without navigating. Those behaviours are out of scope here. Touching them would turn a rename into a behaviour change.

The same `.l(` calls appear across many other files: video ident, the biometrics view models and coroutines, the nationality, birthdate and place-of-birth handlers, and the sync action. I'll sweep the whole project so no caller is left behind. The place-of-birth validator also uses an unclear `lettersPattern.c(...)`, which reads better as `lettersOnlyRegex.matches(...)`. Tests should pin down that progress ends false after both success and error, and that an unverified response sets the error message and flag.